Several view classes call setVisibility with raw integers such as 0, 4 and 8. Readers need comments to decode them, and those comments can drift from the code. Visibility calls should name their meaning directly so the intent is readable without a lookup.

In Row2012Model the tab binding shows the selected tab's icon with setVisibility(0). It hides unselected icons with setVisibility(4). A comment spells out that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same raw-integer habit appears in other classes as well, including the banner and extra view, the DLAN controller, the VIP service adapter and the short video setting dialog. Switching to View.VISIBLE, View.INVISIBLE and View.GONE changes no behaviour, because the constants hold exactly those values. It also makes the translation comments unnecessary.

I keep the explanation of why INVISIBLE is used, since it records a real design choice: the icon keeps its space, so a tab's width stays the same when its selection changes. Only the numeric-mapping sentence goes. Each file needs the View import checked.

Some spots in other files still track visibility as a plain int, such as secondaryVisibility = 4 in setPrimaryStateVisible. Those probably deserve the same treatment later. A test only needs to confirm selected tabs report VISIBLE and unselected ones INVISIBLE.